The notepad dialog code uses misleading local names. The native ad style object is called `adRequest` even though it is a `NativeTemplateStyle`. The positive-button callback and `saveNote` parameters carry awkward names, `normalDialog` and `normalWhichButton`. These names make the code harder to read and review. Rename them so each says what it holds, in step with the same cleanup in the other fragments, and leave behaviour unchanged.

In the note dialog, `saveNote` takes the dialog and button index as `normalDialog` and `normalWhichButton`. The lambda passed to `setPositiveButton` uses the same names and forwards them. After `builder.show()`, a `NativeTemplateStyle` with a white background is built into a variable named `adRequest` and handed to `AdHelper.loadNativeAd` with the template and percentage text view. The name `adRequest` suggests an ad request object, which it isn't. The "normal" prefix carries no meaning. I'll use `dialog` and `which` for the listener pair, following Android's conventional `DialogInterface.OnClickListener` naming. The style becomes `style`. The settings fragment gets the same `adRequest` to `style` rename, so the two call sites of `loadNativeAd` read the same.

This is a pure rename. Both the lambda parameters and `saveNote`'s parameters are local, so renaming them together keeps the call consistent. Nothing outside this method depends on them. The order of work stays exactly as it is: `adManager.showAd()` still runs before validation, and the ad still loads after the dialog is shown. The only thing to check is that no other variable named `dialog`, `which` or `style` is in scope in that method and would clash with the lambda parameters. Java rejects such shadowing at compile time anyway. There is no behaviour to test beyond building and confirming that saving, updating and the native ad load still work.